Several test classes each carry their own private copy of the same small view helpers: one reads a TextView's text by id, the other finds a view showing a given string. The copies should live in one shared place so tests stop duplicating them and cannot drift apart.

Right now HomeMoneyJobsTest, MyJobsTest and VerificationJobsTest each define a private static text(Activity, int). HomeMoneyJobsTest and MyJobsTest each also define a private static withText(View, String). The withText copies are written differently but behave the same: a depth-first search that returns the first TextView whose text equals the string, or null. All these classes already extend AppTestBase, which has similar helpers such as texts(View). So I will put one protected static copy of each helper in the base class and delete the private ones.

The only behavioural difference is null safety. MyJobsTest's withText calls equals on the view's text, while HomeMoneyJobsTest calls it on the argument. Callers probably never pass null, so I'll keep the MyJobsTest form. Once the private copies are gone, some TextView and ViewGroup imports in those tests may become unused and need checking. No new test is needed: the existing tests that call these helpers should pass unchanged.